The heatmap chart class carries local variables that are assigned but never read. They cause unused-variable compiler and IDE warnings and mislead readers about how sorting and label sizing work. These warnings should go away with no change in rendering or sorting behaviour.

When cell labels, cell values, active labels or the sort changes and sortSelection is not 2, the update block sets needLabelSorting and needDataSorting to true. Between the two, it sets cellValuesChanged, and it then calls sortCellData. Neither flag is read anywhere in that block, so they do nothing. The comment there explains that cellValuesChanged is the flag that matters. Likewise, getMaxCellLabelDimension and getMaxCellValueDimension each declare a maxHeight local next to maxSize, width and height. From what I can tell the Dimension is built from the other values, and maxHeight is never used.

I could wire the flags into the logic, but that would change behaviour and nothing asks for it. Deleting the declarations is the honest fix. I still need to check that no later code in those methods reads these names, because a compile will catch it if one does. This is a cleanup with no behaviour change, so existing rendering and sorting tests should pass unchanged. No new test is needed beyond confirming the build is free of these warnings.